The image properties dialog and the multi-thumb slider resolve some class references in a roundabout way. They look up a class by its string name at runtime, cache the result in a static field, and turn a missing class into NoClassDefFoundError. This is hard to read, and the compiler cannot catch a typo in a class name. A rename or move of the nested ImageProperty class would also break it silently. I want these places to refer to the classes directly, with the same table rendering, editing and slider listener behaviour as today.

In DefaultImagePropertiesDialog, the table setup registers its default renderer and editor for the ImageProperty class. The nested table model's getColumnClass reports String for column 0 and ImageProperty for every other column. Every one of these lookups goes through loadClass with a hard-coded binary name, "com.alee.HTMLEditor.dialogs.DefaultImagePropertiesDialog$ImageProperty" or "java.lang.String". The result is cached lazily in a static field, and loadClass rethrows ClassNotFoundException as NoClassDefFoundError. AdvSlider does the same through class$ and changeListenerClass for ChangeListener. It also casts each element of getListeners back to ChangeListener, even though the typed getListeners already returns that type.

The fix is to use class literals: String.class and ImageProperty.class in the dialog, and ChangeListener.class in AdvSlider. I could keep the helper and only fix the strings, but that keeps the same fragility. The compiler already resolves class literals, so the caches and the helper methods serve no purpose. I am removing the outer imagePropertyClass field, the model's stringClass and imagePropertyClass fields, loadClass, changeListenerClass and class$. Before deleting them I need to search the project for other callers of loadClass or class$, since they are package-visible statics. I also need to confirm that ImageProperty resolves by its simple name where it is used. The cast in AdvSlider goes away because the generic getListeners(ChangeListener.class) returns ChangeListener[].

Behaviour should stay the same. The renderer and editor are still keyed on the class that getColumnClass reports for column 1, so they still apply only to the value column. Any other column index still reports ImageProperty, as before. The one visible difference is that a mistyped class name can no longer fail with NoClassDefFoundError at first use, because the compiler now checks it. A test should check that getColumnClass(0) returns String.class and getColumnClass(1) returns ImageProperty.class. It should check that the table's default renderer and editor for ImageProperty.class are the advanced ones. It should also check that a model added to AdvSlider receives all ChangeListeners already registered on the slider.